When a runtime permission prompt is shown from the track screen and the activity is recreated (rotation, or process death while the system dialog is up), the pending request is forgotten. The permission result then does nothing. The follow-up action for the chosen track should still run after recreation.

Right now the activity keeps two fields, permissionRequestCode and permissionTrackIndex, that record which action and which track are waiting on a permission result. They live only in memory. onSaveInstanceState writes the pendingTrackItem parcelable but neither of these ints, and onRestoreInstanceState only calls super. After recreation both fields go back to their initial values. Probably the result handler then finds no pending request and drops the grant. I will write both ints into the bundle and read them back in onRestoreInstanceState, defaulting to -1 so a bundle without the keys counts as "nothing pending".

I am using onRestoreInstanceState rather than onCreate because the pending state is only needed once the result arrives, and the permission callback should come after restore. That ordering still needs a check. I am applying the same pattern to the sibling activities. A test should rotate with the system dialog open, grant the permission, and confirm the action runs on the right track index.